The trip list row no longer matches the app's current data models or image-loading library, so it fails to build. Route endpoints now expose a city name rather than a generic name. The user's details have moved: name, nickname, phone number, sex, timestamp, Facebook id, level, points, and an avatar URL under the user's stats. Avatars still go through an image loader whose class and method names are unclear. The row should build again and show the same information as before, read from the current fields, with the same fallbacks for missing names and avatars.

Today the row's bind method copies a set of values from the track into fields and then calls small helpers: `bindName`, `bindAgeAndSex` and `bindAvatar`. It reads the origin and destination through `getName()`. From the user it reads `getSmoking`, `getAnimals`, `getPhone`, `getAvatar().getUrl()` and `getFacebookUrl`. `bindName` uses `getFirstName` and `getLogin`, and `bindAgeAndSex` uses `getBirthDate` and `getGender`. Avatars load through a class `t` imported from `com.c.c`, with a chain of calls that are all named `a`. It is unclear what each call does from its name.

The user and location classes now expose different accessors, so none of these calls resolve any more. The sibling rows, `TrackListItem` and `MyTrackListItem`, and the user details fragment are being moved to the same accessors. I want this row to read the same accessors the same way they do, so all the lists stay consistent. Concretely, that means the following. Route text comes from `getCityName()`. The smoking and animals fields come from `getLevel()` and `getPoints()`. The phone comes from `getPhoneNumber()`, the avatar URL from `getStats().getAvatarUrl()`, and the Facebook value from `getFacebookId()`. The first name comes from `getName()`, with `getNickname()` as the fallback. Sex comes from `getSex()` and the birth value from `getTimestamp()`.

For images I switch to Picasso's named API: `with`, `load`, `transform` and `into`. The other rows and the fragment do the same. I could instead wrap the loader in a local helper, but every caller is being changed in parallel, so a direct chain keeps the rows alike. `AvatarTransform` is still applied before the image reaches `holder.avatarView`, as it is now.

The fallbacks stay as they are. In `bindName`, if either the first name or the last name is empty, the row shows the nickname. Otherwise it shows the first name plus the last name's initial and a dot. The emptiness check is what keeps `substring(0, 1)` valid, so both parts of the condition must use the new accessors. In `bindAvatar`, a null or zero-length URL still falls back to `YanosikAutoStopActivity.avatarFor`, which now receives the value from `getSex()`. I still need to check that `avatarFor` accepts that type and that `isMale()` exists on it. I also need to look at whether `getStats()` can ever be null. The old chain through `getAvatar()` had the same exposure, and I am not adding a guard here.

Outside this file, the type of the `smoke` and `animals` fields has to match whatever `getLevel()` and `getPoints()` return. The same goes for `avatarFor`'s parameter and the Picasso dependency in the build. Any remaining users of the old accessors in files I'm not touching will also need the same treatment.

A test should bind a row and pin down the visible results. The route views show the city names. The `price` field holds the formatted start time, and the price view shows the status with the " zł" suffix. A user with both names shows "Name L.", and a user missing either name shows the nickname. An empty avatar URL sets the default drawable, while a non-empty one goes through the loader with the transform. The sex label picks the male or female string from `getSex().isMale()`.